The wallet history list asks for one more page than exists. After the last real page loads, paging still requests the next one, which wastes a call and may return an empty or error result. Loading should stop cleanly once the last page is reached.

In WalletHistoryPagingSource.load, nextPage is computed as walletHistoryDomain.page + 1. It is set as nextKey unless it is strictly greater than totalOfPages. The fix assumes the backend's pages start at zero, so the last valid index is totalOfPages - 1, though I still need to confirm that against the API. Under that assumption, when the final page arrives, nextPage equals totalOfPages. That passes the current check, and the PagingSource asks for a page that does not exist. The simplest correct fix is to also stop when nextPage equals totalOfPages, so I'll change the comparison to >= and update the comment to match.

If pages turn out to be one-based, the old check was right and this change would drop the last page. I should also check the zero-pages case: with totalOfPages of 0, nextPage is 1, so nextKey becomes null either way.

A test should feed a response whose page is the last index and assert that nextKey is null. It should also check that an earlier page still yields page + 1.